The certificate test class is supposed to cover how our code reads ICP-Brasil certificates and signs with them. Today it also carries two tests, cadeiaVerificadaAteARaiz and cadeiaIncompletaOuAutoAssinadaRecusada, that only call CertificateVerifier to build and reject certification paths. That checks the verifier's own behaviour, not ours, and ties the test class to that package. As part of a wider trim of the test suite down to what exercises project code, these two tests should go. The tests that remain, and their imports, must keep compiling and passing.

Right now the class builds a small test hierarchy: a self-signed raiz, an intermediaria and a usuario certificate, all signed with SHA256withRSA through JcaContentSignerBuilder. Two tests hand these straight to CertificateVerifier. One asserts isSelfSigned on the root and not on the user certificate, and that verifyCertificate with the root and intermediate reaches raiz as the trust anchor. The other expects CertificateVerificationException when the root is missing, when the intermediate is missing, or when the root is verified against itself. None of that runs through CertificadoICPBrUtil, CertificadoPessoaFisica or our Signer. It only restates the contract of the verifier, which we call but do not own.

I am dropping both tests rather than rewriting them against some wrapper of ours. Nothing in this class wraps path building, and adding a wrapper just to keep the assertions would be scope creep. The same pruning goes on elsewhere in the suite. Duplicate CPF and process-number cases are removed in ValidadorUtilTest. The filter cases are removed from PesquisaAudienciaTest, leaving only the unfiltered search. So this file follows the same rule: keep the cases that pin down our own behaviour.

The follow-up work is mostly imports. After the removal, assertThrows, Collections, HashSet, CertificateVerifier and CertificateVerificationException have no users left in this file, so they go. I keep assertEquals, assertFalse, assertTrue, assertNull and Arrays, since the remaining tests probably still use them; the compiler's unused warnings will confirm that. The certificate-building helper and the raiz/intermediaria/usuario fields probably still feed the ICP-Brasil parsing and signing tests, so they stay, but I should check each one is still referenced. Whether the nakov dependency can be dropped from the build is a separate question. It needs a look at production usages first. No new test is needed. The check is that the class compiles cleanly and its remaining tests pass.